The tour list handler in NewsPaperTour is hard to read because its local names are vague or misleading. The loop over parsed parts uses freeTour, the list view is lstView, the loop over headers uses a generic obj, and the split result is schemeData. I'd like these renamed to say what each value actually is, so the parsing stays easy to follow. Behaviour, the displayed text and the layout must stay exactly the same.

In the "gettourheaders" branch, the code returns early when parts[1] is "notour". Otherwise it walks parts and adds to tourHeaders every token that is not the command itself and is longer than one character. It then builds one row map per header by splitting on '#' and taking fields 1, 2 and 3 as name, sign-up count and start date. Field 0 is never shown. The names work against this reading. freeTour suggests a kind of tour rather than a raw header token. obj hides that every element is a header string. schemeData says nothing about what it holds. lstView is just an abbreviation. I'll rename them to header, header, fields and listView. The two loops have separate scopes, so reusing header is legal and reads naturally.

This is a pure rename. The conditions, the split regex, the indices, the Russian labels, the from/to mappings and the RowClickListener argument of 5 all stay as they are. I'm not changing the Object loop variable to String or adding bounds checks, because that would change behaviour. A header with fewer than four fields still throws, exactly as it does now. The sibling activities (NewsPaperPrice, NewsPaperMyrecords, Bagpocket_1, Bagpocket_3) get the same naming cleanup. A test would feed a "gettourheaders" reply, then check that the row name, count and date strings and the "notour" early return are unchanged.